SitesWriteCallback currently plays two roles with a single untyped field. It is a Realm transaction that writes a list of sites, and it is also a playback listener event that expects a MediaEvent. Whichever role receives the wrong kind of target throws ClassCastException. The class should do one job only, writing sites, so that it cannot be misused and its purpose is clear.

Right now SitesWriteCallback implements both Realm.Transaction and ListenerList.Event. Its accept method casts target to MediaEvent and calls PlaybackDispatcher.Listener.onEvent. The Realm side expects target to be an ArrayList of sites. The class comment itself says the other role throws ClassCastException. That means each instance can serve only one of the two roles, and the second interface is a trap. I am removing the ListenerList.Event implementation and accept, along with the imports for ListenerList, MediaEvent and PlaybackDispatcher, and I am narrowing the doc comment.

I considered keeping both roles and adding instanceof checks, but that would only hide misuse. Splitting responsibilities is cleaner. Before removing anything, I still need to find every place that registers this class as a playback listener event. Each of those call sites needs its own event object. A test should confirm that the transaction still writes the given sites list, and that the playback dispatch path still works without this class.